When a user presses Back on the notification settings screen, a progress dialog appears while the request goes out. If the screen is destroyed before that request finishes, the dialog stays showing over a dead activity. The dialog should close whenever the screen is destroyed, so nothing lingers.

In AlrimPreference, onBackPressed probably starts a request and shows a progress dialog held in the `dialog` field, expecting the response handler to dismiss it later. onDestroy only logs and calls super, so if the activity goes away first, nothing closes that dialog. The leftover window outlives its activity. The simplest fix is in onDestroy itself: if `dialog` is non-null and showing, dismiss it before calling super. Checking for null covers a screen that is destroyed without Back ever being pressed. Checking isShowing avoids dismissing a dialog that was already closed. The response handler probably still dismisses the dialog when the request completes after destroy, and that path needs a look so it does not touch a dismissed dialog on a finished activity.

The test in SettingsTest signs in and sets up AlrimPreference through an ActivityController. It calls onBackPressed and asserts that the latest ShadowDialog is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it awaits isFinishing so the pending request settles before the test ends. The test needs the ActivityController import.